In the album image grid, long-pressing a row that is already selected adds it to the selection a second time. The selected-count goes up wrongly, and clearing that row later takes more than one tap. A long press should select a row only once, so the count stays accurate and a single tap in select mode deselects the row.

In the view holder's long-press listener, the item at getAdapterPosition() is passed straight to selectedimagesData.add. There is no membership check. Each further long press on a selected row appends another equal entry, and setSelectedData then reports the inflated size to AlbumImageViewActivity. The click handler in select mode uses contains and remove. Since remove takes out only the first equal entry, a doubled row needs two taps before it reads as unselected. The cleanest fix is to guard the add with contains. That keeps the list type and every caller untouched. Swapping the list for a Set would also prevent duplicates, but it reaches further than this bug. The sibling adapters for music and clean-cache media have the identical pattern, so I'll apply the same guard there.

I also need to update the comments. The old ones describe the double-add and the two-tap removal as expected behaviour. The new one should say the row is added once. The long press still returns false, but the notifyDataSetChanged rebind ends the press, so no click follows. Comparison by contains depends on the model's equals, which still needs a look. The NO_POSITION case noted in the existing comment remains as it is. A test should long-press the same row twice and check that the selected count is 1 and that one tap clears it.